The search suggestion views and the background image search screen are hard to read. Parameters and locals carry meaningless names like i, i1, i2, str, arrayList and stringRequest, and the last of those doesn't even describe what the request is. Readers have to guess what each value means. Rename these to say what they hold, with no change in behaviour.

In the autocomplete search view, the TextWatcher callbacks take parameters named i, i1 and i2, which hide the Android contract. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. The suggestion fetch builds a JsonArrayRequest but stores it in a variable called stringRequest. That name is misleading because the request isn't a string request at all. I'll rename it suggestionRequest and update the requestQueue.add call to match. Nothing else in the method reads these parameters, so renaming them can't change behaviour. The empty-text check, the Uri.encode escaping and the lazy creation of requestQueue all stay as they are.

The same cleanup applies to the custom keyword view and the background search activity, so I'm doing those together. There, str becomes keywordsJson, and the loop index i3 becomes i, which is now free because the parameter i was renamed to start. The scroll and item-click listeners get page, totalItemsCount, position and id. The comment that mentions `i` in the click handler has to be updated as well. No test is needed beyond confirming it compiles and suggestions still show up, since this is renaming only.